The hub-loading code and the screens around it are hard to read and partly misleading. The portal id accessor is misspelled as getProtalId, parameters carry vague names like pContext, pExceptionPair and o, some async tasks are raw SafeAsyncTask types with Object signatures, callers pass a needless new Void[0], and a comment about nest notification preferences points to an unclear j.b call. I want consistent, correctly spelled names, properly typed tasks and accurate comments, with no change in behaviour, so future edits are safer.

Right now HubLoadTask.onCancelled casts its already typed Pair<Exception, Void> to a raw Pair before calling handleCancelled. That cast only hides type checking. handleCancelled calls super.onCancelled and then posts ToggleFlag(false) on the bus. I'll pass the value straight through and name both parameters result. I'll keep the flow identical, because listeners rely on the flag being cleared whichever way the task ends without success. The constructor's pContext becomes context. The nest_notification_sent_flag comment should say what actually happens: both keys get deleted, the same way PrefsHelper.put deletes a key when given a null value. It should not point at an unclear j.b.

The misspelled getProtalId is the main fix. I'd rather rename the accessor everywhere than add a correctly spelled alias next to it. Two names for one value would keep the confusion alive. The rename touches HubLoadTask.compute, SplashActivity's preferred-portal matching and HubSetupStatusActivity, and probably other callers and PortalTag itself, which I still need to find. I also need to check whether PortalTag is filled by Gson from a field. If it is, I rename only the method, not the serialized field, so the JSON mapping stays unchanged. While in SplashActivity I'll fix portalSelcted and rename authTask to hubLoadTask, since it holds a hub load, not an auth task. I'll give the raw tasks in HubSetupStatusActivity and SignUpTask <Void, Void, Void> with Void signatures. I'll drop new Void[0] at the runTask call sites, which probably works because runTask takes varargs; that needs confirming. PrefsHelper's misleading parameter names, defaultValue and logSentFlagKey, get fixed too.

None of this should change behaviour, so the checks are that the project compiles and that existing behaviour holds. Cancelling a hub load must still post ToggleFlag(false). The portal key lookup must use the same id as before. A saved preferred portal must still match ignoring case.